The null-check helpers are scattered across several differently named packages that all use the class name NullChecks (u5, app.util, checks), and their method names differ from one to the next. Bindings and fragments should all rely on one standard null-check utility with consistent method names. That way each call site reads the same, and the duplicate helper classes can eventually go away.

In this binding, executeBindings calls NullChecks.checkNotNull from u5 on this.icon before setting the device icon, and again on this.secondIcon before setting the antivirus icon. The first call sits under the 0xE flag mask and the second under the 0xD mask. Other classes import a NullChecks from different packages and call checkNotNullValue, checkNotNullParameter and throwUninitialized. Because these variants have the same class name but sit in different places, it is unclear which one any given file is using.

I am moving every caller to kotlin.jvm.internal.Intrinsics. Here that only means changing the import and calling Intrinsics.checkNotNull with the same "imageView" label. The flag checks, setImageResource and TextViewBindingAdapter.setText calls stay exactly as they are. In the other files, checkNotNullValue becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException, with the `throw null` after it left in place. I probably need to confirm that the Kotlin stdlib is on the classpath, and that no other callers still depend on the old helpers, before I delete them. A test should confirm that binding with a null view still fails in the same way as before, and that the normal binding still sets both icons.